The cancel-booking dialog's view binding still writes to fields named `recyclerView_cancelReason` and `button_confirm`. The dialog's fields now use clearer names, so the binding no longer lines up with them. It should bind to and clear the renamed fields so the dialog compiles and works again.

`CancelBookingDialog_ViewBinding` finds the cancel-reason RecyclerView and the confirm FancyButton with `Utils.findRequiredViewAsType` and assigns them to fields on the target. `unbind` then nulls those same fields. The dialog probably renamed them to `reasonsList` and `confirmButton`, so the old names are stale. I need to update both places, the constructor and `unbind`, or the two will disagree. The layout IDs `R.id.recyclerView_cancelReason` and `R.id.button_confirm` stay as they are, because only the Java field names are changing. The description strings passed to `findRequiredViewAsType` are used in the error message when a required view is missing, so I'll change them to the new field names to keep those messages accurate.

I still need to check that the dialog actually declares `reasonsList` and `confirmButton` with matching types. I also need to check that nothing else refers to the old names. A useful test inflates the dialog and confirms both fields are non-null. After `unbind`, both fields should be null, and a second `unbind` call should throw "Bindings already cleared."